Network calls across the app pick their background thread through the project's own `background.IoScheduler` wrapper. Call sites mix `IoScheduler.io()` and `IoScheduler.get()`. The goal is for every call site to use RxJava's standard IO scheduler directly, so there is one consistent way to move work off the main thread.

Here the speciality-collect screen builds its paging request. It returns early when `page == -1`. Otherwise it observes on `MainThreadScheduler.mainThread()` and subscribes on `IoScheduler.io()`. Other screens do the same thing through the same wrapper, some with `.io()` and some with `.get()`. I want every one of them on `Schedulers.io()` from `io.reactivex.schedulers`. That means swapping the import and the `subscribeOn` argument in each file. The main-thread side and the order of `observeOn` and `subscribeOn` stay as they are.

I am not rewriting the call chains or adding a helper. A one-to-one swap keeps behaviour the same, assuming the wrapper really is backed by the RxJava IO pool. That assumption still needs a look at `IoScheduler` before I rely on it. The sweep has to reach every file that still imports `background.IoScheduler`, under either accessor name, or the build mixes the two. A quick check is that requests still land their results on the main thread.